The community module's Java sources refer to generated resources through names like R$layout and R$id instead of the usual R.layout and R.id. These references don't match how the module's resource class is normally written in source, so they probably fail to compile or are fragile. The filter chip views, such as SingleLineFilterChipsGroup, and the other community screens should refer to their layouts, ids, strings, colours and menus in the standard form. The module then builds cleanly, and the views inflate and behave exactly as before.

SingleLineFilterChipsGroup is a HorizontalScrollView. Its constructor inflates community_single_line_filter_chips_group into itself and looks up the inner ChipGroup by the chipGroup id. showPreview inflates community_filter_chip_template five times and sets a label on each chip: Chip_1, Chip_2, Chip_3, Chip_with_long_text and Chip_full. Every one of these references goes through the imported R$layout and R$id types. In source code, resource types are reached as nested members of R, so these imports are the odd part. I want this file to import com.lanrotro.plantix.community.R once and write R.layout.… and R.id.… everywhere. The logic itself stays as it is.

This file only uses resources from the community package, so a single R import is enough and there is no name clash. The same spelling appears elsewhere, so I'm fixing the whole module rather than this one view. FilterChipsGroup and AbsFilterChipGroupAdapter get the same plain R import. FilterHeadItemDelegate needs more care because it uses both community layouts and strings from com.lanrotro.plantix.res. Two classes named R can't both be imported, so there I fully qualify both. FilterLanguageSelectionActivity mixes colour and bool resources from com.lanrotro.plantix.ui with its own menu and ids, so the ui ones get fully qualified names. I'll still need to check that the bare R it uses resolves to the community package. AbsPostDetailsDelegate follows the same pattern.

The main check is that the module compiles with no leftover R$ references. After that, a test should confirm that constructing SingleLineFilterChipsGroup gives a non-null group. It should also confirm that showPreview adds five chips carrying the expected labels.